Drive files in the classroom screens are sometimes misclassified. A Drive shortcut is indistinguishable from a Google Doc, and the generic file type never matches a real MIME type string. Each Drive item should be recognized by its actual type so it gets the correct icon and handling.

Today DriveMimeType.DRIVE_SHORT_CUT carries the same string as DOCUMENT, "application/vnd.google-apps.document". Any equality check against one also matches the other, so a shortcut is treated as a document, or the reverse, depending on which branch is checked first. FILE holds " application/vnd.google-apps.file" with a leading space, so it never equals an unpadded MIME type coming back from Drive. The fix is to correct the constants themselves. Shortcut becomes "application/vnd.google-apps.shortcut" and the space goes from FILE. Adding trim() or extra special cases at each comparison would only hide the bad values.

Callers that check these constants, probably in the icon lookup such as GcCommonUtil.getIconFromMimeType, still need a look. Some may have ordered their checks around the duplicate, and shortcuts will now fall into their own branch. A test should pin down that every constant is unique and has no surrounding whitespace. It should also check that a shortcut MIME string and a document MIME string map to different icons.